When users edit their profile text fields (textCode 3, 7 or 11 in InfoActivity), the content goes into a form-style request body without any escaping. Characters such as &, =, + or % in the text break or corrupt the request, and non-ASCII text (for example Chinese) may not arrive intact. Users' text should be saved exactly as typed.

Right now the body is put together as "type=" + textCode + "&content=" + str, and str is the raw user input. Any & in the text starts a new parameter, and = corrupts the key/value split. A + will probably be decoded as a space, and a stray % breaks decoding. Each of these truncates or garbles what the server stores. I only need to escape the content value. The type value is an integer and already safe. I'll add a small private static helper that calls URLEncoder.encode with UTF-8 and use it in both content branches. That keeps the existing string concatenation and onUploadInfo(body) call as they are, with no rewrite of the request code. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string.

The length checks still run on the unencoded str, so the limits keep counting what the user typed and not the encoded length. That is what I want. I should confirm that updateInfo and the server treat the body as form-urlencoded, so the value is decoded once and not twice. A test should send text containing &, =, +, %, spaces and Chinese characters and check that it comes back unchanged.